Several Robolectric test setups each repeat the same four lines. Those lines give the active network the internet capability, because the app checks for it and Robolectric's default network lacks it. The copies can drift apart, and they pull in the same imports everywhere. The tests should share one definition of "make the device online" so the setup stays consistent and short.

Right now ToolsTestSupport.identifyGuest gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and sets them on cm.activeNetwork. StartFlowTest, LegacyStartTest, PhotoArtTest and LegacyHomeTest do the same in their setUp. StartApp already has a private online(Application) helper doing exactly this. Rather than add yet another helper in a tools support object, I'll lift StartApp's version out as a top-level internal function in com.example.cca. It goes next to activateRemoteConfig, which other test files already import. I'll also widen its parameter to Context so callers holding a plain Context, like this support object, can use it directly.

In this file that means importing com.example.cca.online and calling online(context). It also means dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported here, since this file probably still uses it for the main Looper. The other test classes change the same way. The behaviour has to stay identical, so the existing tests that hit the backend should keep passing unchanged. Those tests are the real check that the shared helper still marks the network online.